The chandassu import/export in the Swarachane class has several rough edges. The "All Files" choice in the open dialog does not actually list all files. Opening a file with no extension crashes instead of being ignored. A name containing "=" comes back truncated. A single line of gana or yati niyama is silently dropped on export, so it is lost on the next import. Export writes a file even when there is no gana. Read and write errors only reach the console. Importing and exporting should round-trip reliably, and the user should see any failure.

The open dialog disables the accept-all filter and adds two filters of its own. One is for "txt". The other is labelled "All Files" but is built as a FileNameExtensionFilter with the extension "*.*". That filter compares extensions literally, so it matches practically nothing. The honest fix is to register the chooser's own accept-all filter, which keeps "Text Documents" as the default but makes the second entry do what it says. After a file is picked, the extension comes from getExtensionByStringHandling(fname).get(). The Optional is empty for a name without a dot, so get() throws. I want orElse(""). An extensionless file then simply fails the "txt" check and nothing is imported, unlike InputOutput, where the same helper gets orElse("") but the file is loaded by the fallback branch.

In the import loop, the ಹೆಸರು line is parsed with split("=")[1]. Everything after a second "=" in the name is discarded. Splitting with a limit of 2 keeps the whole remainder. A line that has the prefix but no "=" at all still fails at index 1, the same as now. I am not changing that here.

Errors in import and export are caught and only printed with printStackTrace. From the UI the operation just appears to do nothing. I'll keep the stack trace and also show a JOptionPane error dialog with the exception message and the Kannada title. This goes in the FileNotFoundException and IOException handlers on import and in the IOException handler on export.

Export has two off-by-one style guards. The whole body is gated on Gana.length >= 1. The array probably comes from splitting the text area, so an empty area still gives one empty element and the guard is always true. Checking that at least one element is non-blank with Arrays.stream(...).anyMatch expresses the intent. That needs java.util.Arrays imported if it isn't already. GanaNiyama and YatiNiyama are only written when length > 1, so a one-line niyama or yati is skipped. I'll accept length > 1, or exactly one element that is non-empty. That keeps an empty text area writing nothing under its header. I'm using isEmpty there rather than isBlank to leave whitespace-only content as it is. A simpler length >= 1 would write a stray blank line for the common empty case, and I'd rather not change the file shape for that.

Some things I'm deliberately not touching. The static returnValue shared across instances stays. The unused record count written into the file also stays. Both are noted in comments and sit outside this fix.

The existing export test in PanelChandassuTest round-trips name, gana and niyama through the ನಿರ್ಯಾತ button. It should also set textAreaYati to a single line and assert that it comes back after import. That pins the single-line case, which currently gets lost. It would also be worth a test that a name containing "=" survives the round trip. The extension fallback is easier to check at the helper level than through the modal chooser.